The AEPS transaction tests (cash withdrawal, Aadhaar Pay, balance enquiry, mini statement, over-balance withdrawal) currently open the AEPS services home directly. They get a token from the stub server and fill in the app's global settings by hand. That skips everything a real user goes through: logging in, tapping the AEPS tile on the main grid, choosing "Aeps Services" for AEPS1 or AEPS2, and entering the PIN. A regression anywhere on that path would go unnoticed. The tests should reach the services home exactly as a user does, for both AEPS1 and AEPS2, and then check the transactions.

Today `home(n)` in the transactions test asks `AepsRoutes` to issue a token for the user and sets `Appcontroller.aepsactive` and `Appcontroller.domainurl` itself. It then builds `H_AEPS_Activity` with `Robolectric.buildActivity` from `AepsServicesTest.homeIntent` and waits until the bank list has more than one entry. None of the real app decides which AEPS is active, where the server lives, or which keys the home gets. Every transaction test therefore passes even if login, the grid, the dashboard card or the PIN step is broken. The values it writes by hand may also not match what the app would actually set.

I want `home(n)` to drive the whole flow. It logs in, opens the main screen, taps the grid tile for service id 19, and follows into `DeshboradActivity`. There it taps "Aeps Services" on card n and follows into `Aeps2RegistrationActivity`. It types the PIN into `txt_pin`, clicks `btn_submit`, and follows into `H_AEPS_Activity`. The existing wait on `Appcontroller.banklistname` stays as the signal that the home is ready. I still clear the bank list first so the wait cannot pass on leftovers from the previous iteration of the n loop.

Most of these steps already exist as private code in neighbouring tests, so I'd rather expose them than copy them. `ServiceGridTest`'s setup already logs in and builds `MainActivity` from the login's next started activity, and its `tap` already scrolls and touches a grid cell. I split those into public static `mainScreen(user, pass)` and `tapTile(main, id)`, and its own tests keep working through them. `AepsServicesTest` gets a static `tapAepsServices(dashboard, n)` that waits for the card and taps it. Its private overload keeps building the dashboard from `dashboardIntent`. `addOutlets` becomes static and takes the `AepsRoutes` instance, so both classes register the same outlets for AEPS1 and AEPS2. Writing a separate shortcut intent for the dashboard would reintroduce exactly the bypass I'm removing.

The server setup has to support the real path. I switch from `StubServer.start(0)` to `Servers.start()`, which `ServiceGridTest` already uses. Probably that is what lets the login screen reach the stub, since the login activity is started with no server URL in its intent. In setup I also call `aeps.setPin(USER, "4321")` so the PIN the test types is the one the server verifies. I add the outlets so the dashboard shows the AEPS cards at all.

Going through `MainActivity` may also touch code the old shortcut never ran. `PrefManager.getKeyComLogo` returns null when no company logo is stored. I change its default to an empty string, since something on the main screen path probably reads it and should not get null in a fresh test install. With the real flow, `home(n)` and every test that calls it now declare `throws Exception`. The direct `Robolectric` import in this file goes away.

The tests should pin down that, for both n = 1 and n = 2, a user who logs in, taps tile 19, picks that card's "Aeps Services" and enters the right PIN lands on the services home with the bank list loaded. The existing assertions then confirm that debits, balances, mini statements and the failed receipt still come out right for each account. Each loop iteration now logs in again from scratch, which costs some speed but keeps AEPS1 and AEPS2 independent.